Several view calls in the face-auth flow and the loading overlay pass the raw number 8 to setVisibility, with comments explaining that 8 means View.GONE. Readers have to know or trust that mapping. The calls should state the intended visibility by name so the code reads clearly.

In MissingFaceClickListener.onAction, the step "306" is recorded, then getRegistView().setVisibility(8) runs, with a comment saying 8 is View.GONE, and then showRegistView() follows. The behaviour is right. The problem is that the literal hides the intent, and the comment only exists to explain it. Using the framework constant View.GONE says the same thing with no comment needed. It also lets tooling check the argument against the allowed visibility values. I keep the comment text about hiding the bottom page before capture restarts, and the note about not resetting the face detector, because those explain the flow, not the number.

The file needs an android.view.View import. Many sibling classes in the authflow package use the same setVisibility(8) pattern, so I give them the same treatment for consistency. That includes the retry actions, the hide actions and the runnables, plus HideLoadingTask and StatusListFragment. Behaviour is unchanged because View.GONE is 8, so a test only has to confirm the view ends up GONE before showRegistView runs.